I want a view of each chart's features: per house and the ruler of its sign, natal and progressed, which planets share a sign with them or aspect them within the active orb. The aspect-within-orb test should come from one shared source. That way the new view agrees with the existing aspect logic instead of copying it.

AspectFinder already knows how to decide whether two degrees form an aspect within a given orb. findAspect takes the nearest aspect, compares the separation against that aspect's degrees, and returns the aspect or -1. It also holds the ACTIVE_ORB constant of 3.0. Both are private, though, so other code has to reimplement the check. PDPUtil2 does exactly that today: it computes its own separation, folds it past 180, and compares it against getDegreeForAspectName. The new feature code would have to do the same again.

The simplest fix is to make findAspect and ACTIVE_ORB public and leave their behaviour untouched. INFLUENCING_ORB stays private because nothing outside needs it yet. PDPUtil2 can then collapse its block into a sign check for JOIN that falls back to findAspect with its own ORB. I should check that the separation AspectFinder computes matches PDPUtil2's old arithmetic, so that the results don't shift.

The features code wraps findAspect with ACTIVE_ORB and excludes an object aspecting itself. A test should pin down the joiner and aspector sets for a known chart. That would show the shared check gives the expected aspects.